The emoji setup reaches the default span replacer and the longest-first name comparator through an `EmojiManager` instance, as if each instance had its own. They are shared, so reach them at class level and drop the redundant instance getters, keeping emoji loading and matching unchanged.

Today, inside the block synchronized on `EmojiManager::class.java`, the app sets `emojiManager.spanner` to the loaded emoji if it is a `SpanReplacer`, and otherwise to `emojiManager.replacer`. It then sorts the emoji names with `emojiManager.lengthDescending` before building the quoted alternation pattern. Both lookups go through the Java getters `getReplacer()` and `getLengthDescending()`, which only return a field. That makes shared values look like per-instance state. I will make `replacer` and `lengthDescending` class-level static members, if they are not static already, remove the two getters, and refer to them as `EmojiManager.replacer` and `EmojiManager.lengthDescending`. I prefer this to keeping the getters next to static access, because two ways of reaching the same value is needless surface.

Any other callers of `getReplacer()` or `getLengthDescending()` still need a look, because they will no longer compile. Behaviour should not change. When the loaded emoji is not a `SpanReplacer`, `spanner` should still fall back to the shared replacer, and names should still sort longest first. A test should pin both points: the fallback, and that "ab" is listed before "a" so the regex matches the whole "ab" rather than only "a".